The MAX banners on the main screen take their ad unit id from the old ad-units helper. Across the app, ad ids and remote flags are moving to the startup remote-settings source and the relocated RemoteConfig. The SDK-init callback that builds the top and bottom main-screen banners still points at the old ad-units helper and the old config package. That leaves two sources of truth for the same id, and the file probably no longer builds once those old packages are gone. Both banners should read their id from the same place the rest of the app now uses.

Today MainSdkInitListener, once the AppLovin SDK has initialized, checks RemoteConfig flags. If both "show_banner_ads_main_activity_top" and "show_max_banner_ad_main_activity_top" are true, it builds a top MaxAdView. If "show_max_banner_ad_main_activity_bottom" is true, it builds a bottom one. Both take AdUnits.getMaxBannerIdMain(). The sibling files are already moving: EntryDetailBaseActivity gets its MAX and AdMob ids from RemoteSettings and imports RemoteConfig from f6. The share listeners ask RemoteSettings.isUseInAppDeepLink(). MainActivity imports both f6.RemoteConfig and feed.reader.startup.RemoteSettings. This listener is one of the last places still on ads.AdUnits and config.RemoteConfig.

The fix is just repointing. I import RemoteConfig from f6, and the flag reads keep the same key strings. Both banners get RemoteSettings.getMaxBannerIdMainActivity(). I could wrap the old AdUnits call instead, but that keeps a second lookup path alive, which is the problem in the first place. The comment already says both banners share the main ad unit id, so one getter for both slots keeps that true. The flag logic, listeners, gravity and banner_height layout stay as they are.

Edge cases: I should check that the RemoteSettings getter returns a usable id before remote settings finish fetching. It probably falls back to a default, and MaxAdView shouldn't get an empty string. I'll look for any other callers of AdUnits or config.RemoteConfig. A test should pin that each enabled slot is built with the id RemoteSettings reports, and that the top slot needs both of its flags.